The "net_type" field in the tracking events sent from the IM manager does not carry a readable network name. Analysts need it to say which kind of network the user was on, such as wifi or mobile data, so the events can be grouped and compared by network.

In `IMNetEaseManager`, two tracking blocks build a `statisticMap` with "user_id", "net_type" and, when `AvRoomDataManager.get().mCurrentRoomInfo` is not null, "room_id". Both fill "net_type" from `NetworkUtils.getNetworkType(BasicConfig.INSTANCE.getAppContext())`. That value is probably a type code meant for code rather than a label, so the field carries something analysts cannot read. The map is `Map<String, String>`, so whatever goes in must be a string. I could format the code by hand at each call site, but `NetworkUtils` is the natural place for one method that returns the label. Both blocks should call `getNetworkTypeName` with the same app context, and the rest of each map stays as it is.

Several points still need a look. What does `getNetworkTypeName` return when there is no active connection? It should give a sensible label, not null. Does any other caller still expect the old `getNetworkType` value? A test should check that both events put a readable name such as wifi or mobile into "net_type", and that "room_id" is still added only when a room is current.